The chat settings check in SkillSheetTest can fail depending on timing. Right after the team request is read, it asserts straight away that the role's "chat" setting equals "|map|factn|group|prvte|systm", but that setting may not be saved yet. The test should pass reliably and still confirm the setting is kept.

Right now the test reads the "chat" UTF value and the team request, then at once reads role().get("settings") and compares its "chat" entry. The client probably sends the request first and stores the setting afterwards, possibly on another thread. So the request can reach the test before the role's settings map is updated, and the direct assertEquals then fails some of the time. Adding a sleep would only make the race less likely and slow the test down.

The file already uses await with a GameSession.Check for this kind of polling, so I want to wrap the same comparison in one. It should keep checking until the settings map holds exactly "|map|factn|group|prvte|systm" and fail with a clear message if that never happens. Writing the comparison with the literal first means a missing entry just reads as false while the test is still waiting. The checks that follow, on ChatPanel.worldOpen and findScreen("syse"), stay as they are.